The orders history view has a method called showOrdersList that actually sends feedback for the edited order: it calls onCallClick and updates the item's rating. The feedback button and the activity's retry go through this misleading name. Rename it so its name matches what it does, keeping behaviour unchanged.

Right now showOrdersList, declared on OrdersHistoryView and overridden in OrdersHistoryPresenter, takes detailsView.editedHistoryItem, calls listener?.onCallClick() and passes the item to ordersHistoryProvider.updateItemRating. Its KDoc already says it sends the feedback of the edited order and also serves as the activity's retry after a failed send. The name suggests navigating back to a list. That misleads anyone wiring the second action in setupItemActions, or onRetryClicked in OrdersHistoryActivity. The cause is only the name, so I'm renaming it to sendFeedback rather than adding a separate method and keeping the old one as a wrapper, which would leave two entry points for the same action.

The rename has to cover the interface declaration, the override, the lambda passed to detailsView.setupItemActions, and presenter.showOrdersList() in onRetryClicked. The method body stays exactly as it is. I still need to search the project for any other callers or implementers of OrdersHistoryView, which are probably test fakes, so the build doesn't break. A test should pin down that both the feedback action and retry end up calling updateItemRating with the edited item and triggering onCallClick.